The notification receiver for the audio actions (play/pause, next, previous, close) is registered on whichever activity first calls registerAudioReceiver. When that activity is destroyed, the receiver goes with it, yet it stays cached on the application. The notification controls should keep working for the whole life of the app, whichever activity started them.

Right now registerAudioReceiver checks whether MyApplication.getInstance().notificationReceiver is null. If it is, it builds an IntentFilter and calls registerReceiver on the activity itself. The reference lives on the application, but the registration is tied to that first activity's context. Once that activity finishes, Android probably unregisters the receiver, likely with a leaked-receiver warning. Because the field is no longer null, no later activity registers it again, so the notification buttons stop responding.

I want the registration's lifetime to match where the reference is stored. Registering on getApplicationContext() does that and leaves the single-registration guard unchanged. The other option would be to unregister in each activity's onDestroy and register again elsewhere, but that fights the application-level caching. Any unregister call elsewhere must use the application context too; that still needs a look. I also update the comment. A test should finish the first activity and then check that a "next" broadcast still reaches NotificationReceiver.